In the big picture viewer, opened with several photo paths, deleting the current photo via the top-right button and confirming in the dialog should take that photo's page out of the view pager. This needs a regression test so the page cannot quietly come back.

This is only a test; no production code is touched. SeeBigPictureActivity takes a "paths" string array list extra and shows the pictures in a view pager with id viewpager. The top bar's right button, topbar_right_btn, opens mCustomAlertDialog, and that dialog's tvRightButton confirms the delete. What nothing pins down yet is that confirming actually drops the deleted picture's page from the pager. If the adapter keeps stale views, the photo can still show after it was deleted.

I build the activity with two paths, a and b, so the pager is not emptied and the activity probably stays open. I take the first page by looking up child id 0 inside the pager. That relies on how the adapter gives ids to its page views, which I still need to check. Then I click delete, confirm, and assert that the page view's parent is now null. That means it was detached from the pager rather than just hidden.